The order-center client can't confirm receipt of a package, set a default shipping address, delete an address or save the real-name details needed for cross-border (haitao) orders. The "my orders" and checkout screens need these four actions. They should go through the same signed JSON POST path as the existing order and address calls.

Today the RetrofitManager exposes order-center calls like updateAddress and getOrderDetail. Each wraps a JSON string in a RequestBody with JSON_MEDIA_TYPE and passes the resulting Call to executeCall with a ResultCallback. The new request helpers for "my orders" and the checkout page build signed JSON: a timestamp, appChannel and a sign field. They then call the manager through orderCenter(). So they need confirmGoods, setDefaultAddress, deleteAddress and saveUserHaiTao on the manager. I'll add matching @POST endpoints to MallApiService under services/mall/. confirmGoods returns OrderDetailBean, presumably so the screen can refresh the order. The two address calls return the generic HttpBean. saveUserHaiTao returns UserHaiTao.

I'm keeping the existing one-line-per-endpoint pattern rather than adding a generic "post this path" method. Typed Retrofit interfaces keep each response type explicit. They also match how the helpers' ShopBagCallBack generics are declared. Signing stays in the helpers, and the manager just forwards the string unchanged through String.valueOf, as the other methods do. A test should check that each method posts to the right path with the given body. It should also check that a success or failure reaches onSuccess or onError of the supplied callback.